The selling-bond list screen still uses the old in-house page router, API client, paging wrapper and refresh-listener callback name. The shared layer has moved to Alibaba's ARouter and renamed its networking, paging and refresh types. As a result this screen no longer matches the rest of the module and will not build. The screen should behave exactly as it does today: load the list, cancel a bond, and open the financial detail page from a row title. It just needs to use the current shared APIs, the same way the bought and sold bond lists now do.

Today SellingBondListFragment loads its list through ApiClient.create(FinancialService.class), typed as ApiResponse of PageData. It cancels a bond through the same client. The anonymous RefreshListener overrides onAttach to hand the SwipeToLoadLayout to setSwipeLayout. Tapping transfer_title builds "/shangangjinfu/financial/detail" with Router.getInstance(), using withParam and navigate. The sibling bought and sold fragments are moving to ARouter, ApiFactory, PageResult and a RefreshListener method named bindSwipeLayout, and WithdrawViewModel to ARouter and ApiFactory. Left alone, this file stops compiling against the shared types.

I am doing a mechanical migration, not a redesign. I swap ApiClient for ApiFactory in both calls, keeping the explicit FinancialService type argument. I retype the list callback from PageData to PageResult in both the ApiCallback generic and the onSuccess signature, and I rename the onAttach override to bindSwipeLayout. For navigation I import com.alibaba.android.arouter.launcher.ARouter and turn withParam into withString and navigate() into navigation(). withString should fit because both extras go in as strings; the second is a fixed uuid literal. The route path and both extra keys stay the same, so the detail page should still find "id" and "uuid". getList() and isOver() on the paging result should carry over under the new type. The comment about load-more staying enabled until the last page still holds, but that behaviour is probably worth confirming on the renamed class.

The siblings also gain a package-level handler field typed to their inner click-handler class, so I add SellingBondClickHandler itemClickListener to keep the three fragments parallel. Nothing in this class assigns it. Whatever binds it, probably the layout or the adapter, still needs a look, so a null there isn't silently swallowed. I don't touch the cancel branch's SweetAlertDialog flow or its ApiCallback with a null placeholder.

For verification, a build of the module is the first gate. Beyond that, a test should check that the list request still fills items and that load-more turns off when the result reports the last page. It should check that cancelling still calls cancleBond with the item id. It should also check that tapping the title sends a navigation to the detail route carrying both string extras under the same keys.